Several listener callbacks in the game screens still have placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value means what when reading or changing them. They should carry descriptive names, and behaviour should stay exactly the same.

In this class the anonymous KURLLoader.OnHttpResultListener overrides onStart, onProgress, onFault and onComplete with parameters named arg0, arg1 and arg2. None of the bodies I'm touching use these parameters. onFault shows a toast, finishes the activity and stops loading. onComplete only uses result, which is already named. So renaming them is purely for readability. For the HTTP callbacks I'll use idx for the request index, and cur and total for the progress values, because those appear to be what the loader passes. I should still confirm the order against the KURLLoader interface so the names don't mislead.

I apply the same convention to the same listener in the home UI. There I also rename the BroadcastReceiver's parameters and its local nt. Its Context parameter is currently named mContext, which shadows the field. The body already goes through YDQGame_HomeUI.this.mContext, so renaming it to context changes nothing. The page-change and pager-adapter callbacks get the framework's own names. The only body references that need updating are in onPageSelected and isViewFromObject. No test is needed beyond confirming it compiles and behaves as before.